The Okey 101 settlement screen has three problems. It shows the first member's name as the winner instead of the actual winner. The rematch button can stay hidden when a rematch is offered. A pending rematch countdown keeps running after the dialog resets. The winner name must be correct, and the rematch offer must be visible and start fresh each time.

In the single-winner branch, the avatar comes from `winners[0]`, but `winnerName` takes `members[0].nickname`. The name only matches when the winner happens to be listed first among members, so the nickname should come from the same `winner` object. In the rematch branch, `endOneMore` gets its tag and text but never its visibility. The other branch can set it to GONE for non-owners, and that state carries over into a later rematch round. I'll make it visible explicitly there.

The reset path sets `oneMoreTimer` to null without cancelling it. The old countdown probably keeps ticking and fires `onFinish` against a settlement view that has been reset. Cancelling it before dropping the reference avoids that. The sibling game dialogs share the visibility and reset flaws, and some of them also share the winner-name flaw; they need the same fixes. Tests should check three things: the winner name when the winner is not `members[0]`, button visibility after a non-owner round followed by a rematch round, and that no tick arrives after reset.